On the latest-results screen and the random-ball screen, the native ad gets loaded but never appears. Its view is never put into the native ad container. The loaded ad should be shown in that container, and the container should stay empty while native ads are off.

Right now the tasks that the fragments post, NativeAdLoadTask for LatestFragment and IndexedRunnable index 1 for RandomBallFragment, build a ContentLoader with its listener and call loadAd. They stop there. The loader's adView is never attached anywhere, so nativeAdViewContainer stays empty. I'll add the adView to binding.nativeAdViewContainer inside the existing binding != null guard, as the last step after loadAd. A torn-down fragment still does nothing. I'll also set a HierarchyChangeListener on the loader's mediaView so changes to its children get watched. The alternative is attaching from the listener's load callback. I prefer doing it in the runnable, because that is where the binding check already lives. The doc comments on both classes need updating to describe this.

The LatestFragment test should check that contentLoader.adView is the first child of nativeAdViewContainer when native ads are on, and that the container has no children when they are off. The RandomBallFragment test should check the same: no children before the "draw" preference is set, and nativeAd.adView as the child after it. assertSame is the right check here, because it pins the exact view instance.